The presenters import okhttp3's ResponseBody and RxJava's CompositeDisposable and Disposable under unclear short aliases such as j0_2, a_2 and b_2. GalsaTixPresenter and its siblings are hard to read this way, and the same class carries different names in different files. We want every presenter to refer to these types by their real names. Behaviour must not change.

In GalsaTixPresenter the constructor parameter is typed a_2 and the disposable field is typed b_2?. The rateParcel callback is a ResultCallback<j0_2>, and onSuccess takes a j0_2. These are only import aliases for ResponseBody, CompositeDisposable and Disposable, so the code works, but a reader has to scroll to the imports to find out what a type is. PrireToPresenter has the same problem with its own alias, EmptyResponse. I could switch every file to one descriptive alias, but the real class names are already clear and match what the repository signatures probably use. So I'll drop the `as` clauses and use the plain names.

This is rename-only. The parcelId!! stays where it is, and so do the view?.apply block and the compositeDisposable.add call. The same import cleanup applies to RidesHistoryPresenter, CoreApiPresenter, MelnoLioPresenter, TrendyPresenter, RideRequestPresenter and the other presenters still using these aliases. In each file I need to check that the unaliased name doesn't clash with another import or local type called ResponseBody or Disposable. No new test is needed. The existing presenter tests should still compile and pass, which pins down that nothing but names moved.